The show-all filter screen's shared content slots are built by calling Compose runtime internals by hand, using `composableLambdaInstance` with hard-coded keys and hand-written skip checks against the changed bitmask. This is fragile and hard to read. The wanted outcome is plain, ordinary `@Composable` code that renders the same placeholder, error, progress and top-bar content.

Right now `ShowAllComposables` wraps `PlaceholderItemContent`, `ErrorTextItemContent`, `ProgressItemContent` and `TopBarTitleContent` with `composableLambdaInstance`, passing fixed integer keys and `false` for tracking. Those objects implement `Function3<LazyGridItemScope, Composer, Int, Unit>`, or `Function2` for the top bar, and check the changed mask by hand before calling `skipToGroupEnd`. This ties the code to internal runtime APIs and compiler calling conventions, so any runtime upgrade could break it silently.

I'm turning each content object into an object with a `@Composable operator fun invoke`. Each property in `ShowAllComposables` becomes a typed lambda, `@Composable LazyGridItemScope.() -> Unit` or `@Composable () -> Unit`, that calls the object. The compiler then handles keys and skipping. Keeping the objects instead of inlining their bodies leaves call sites unchanged. The same conversion applies to `ShowAllItemLambdas` and to the sibling item classes. Their callees, such as `LoadingIndicator`, `PlaceholderCard` and `PaddedEmptyText`, are now called with named or default parameters. A UI test should check that each slot still renders its content, for example that the error text keeps its 16 dp top padding and shows the results-count string formatted with zero.